The media player widget's control methods carry an unexplained "2" suffix: play2, pause2, stop2, fastForward2, rewind2, volumeUp2 and volumeDown2. This makes the widget's public API awkward to read and call. The controls should have plain names, with the callers that dispatch commands to the player following along.

MediaPlayerWidget exposes its transport and volume controls under suffixed names. play2 takes a resource id, and pause2, stop2, fastForward2, rewind2, volumeUp2 and volumeDown2 take no arguments. They wrap internal helpers such as stopPlayer, moveBy and changeVolume. The suffix carries no meaning I can tell, and it clutters every call site. DispatchAction, for example, maps action codes 217 through 222 and the play case onto these methods. I want to drop the suffix and use play, pause, stop, fastForward, rewind, volumeUp and volumeDown. The method bodies stay untouched, so behaviour is identical.

One thing to check is whether the plain names collide with anything inherited from TextLabel or required by PlayerListener. A same-signature final method could clash or override unexpectedly, so I'll verify that before settling on the names. Every caller has to be updated in the same change, or the build breaks. DispatchAction is the obvious one, and I'll search the project for any other uses of the old names. A test should pin down that each dispatched action code still reaches the matching renamed method.